Computed processing-instruction constructors only handle a name and content that are already plain strings. A name taken from an attribute node, numeric content like {1, 2}, or element content fails or misbehaves. Names and content should be atomized as the XQuery spec requires. An invalid name such as "a b" should raise XQDY0041. This must hold in core, federation and map-reduce modes.

Right now PIConstructor opens m_name and m_content, calls m_name.next(), and casts the token straight to StringToken. The only checks are debug-only guards that look for kind 3075 and a single item. Content goes through concatStrings. So anything that is not already a string token breaks: an attribute node as the name, or integers and element nodes as content. The fix is to atomize. For the name, I atomize and then cast the xs:string or xs:untypedAtomic value to xs:NCName. A value that cannot be cast must give XQDY0041, and other types are a type error. For the content, I atomize and join the items with spaces; ConstructorTools.atomizedString should do this. The iterators no longer need opening in open() if those helpers handle it. Empty content gives null, so I treat that as "". I keep the existing rules: trim leading space, reject names equal to "xml" in any case, and reject "?>" in the content.

The test runs each mode and checks three cases. An attribute-derived name gives <?x a?>, content {1, 2} gives <?p 1 2?>, and <a>x</a> gives <?p x?>. It also checks that the name "a b" produces XQDY0041.